The data test for the sport change-way screen checks that, after the screen opens, no sport way is chosen while the main looper is idle. That check sits in the shared helper, so every opening pays for it, and it is probably not reliable for later openings, where the way may already be set. The helper should just open the screen and wait for the data. The claim that the reply arrives on a network thread and is handed to the UI thread should be checked once, on a fresh request, where it really holds.

Right now `open` builds `SportChangeWayAct` with an optional `item_id`. It then sleeps 50 ms ten times, asserting each time that `sportWayBean` is still null, before calling `Wait.until` for it to appear. The idea is that the presenter gets its reply on a network thread and posts it to the UI thread, so nothing reaches `onDataBack` until the main looper runs. Because this sits in the helper, it runs for every opening: the default one, the by-id one and any others. For the later ones, the screen may well pick a way during `setup()`, for example from state left by an earlier call. If so, the assertion tests the wrong thing and is probably flaky.

I'll drop the polling from `open`, which also lets it stop throwing `InterruptedException`, and move the check into the first test. After the first screen has its data, I clear `sportWayBean` and ask the same presenter again. I read it from the `mPresenter` field of `BaseMvpActivity` by reflection and call `getData(first, null)`. That is a request I start myself, so the ten null checks at 50 ms intervals test exactly the thread hand-off. `Wait.until` then shows that the reply still arrives once the looper is allowed to run. I prefer this to keeping the check on the first `open` only, because it no longer depends on what `setup()` has already done.

The reflective read depends on the field keeping the name `mPresenter` and holding a `PresenterImpl`. If either changes, the test fails loudly, which is acceptable. The test method needs to declare checked exceptions for `getDeclaredField`, `get` and `Thread.sleep`; that still needs a look. The existing assertions on type 1, eight ways, and type 5 for id "5" stay as they are.